The decode sample size is computed straight from the requested target width and height. We want the dimensions that drive the sampling decision to be separate from the dimensions the caller asked for. That way the sampling target can later be adjusted without overwriting the original request. For every input accepted today, the resulting sample size must stay exactly the same.

Today `setSampleSize` works directly on `targetWidth` and `targetHeight`. The sample size stays 1 unless the actual image is larger than the target on at least one side. If the target height is 0, the sample size is the floored width ratio. If the target width is 0, it is the floored height ratio. Otherwise both floored ratios are computed, and the comment says centerInside takes the larger one so the image fits, while other modes take the smaller one so it covers. Because the parameters feed every comparison and division, there is nowhere to change the sampling target without also losing the values the caller requested.

I'll add two local variables that start equal to the parameters, and route the comparison, the zero checks and all four divisions through them. I'm not reassigning the parameters themselves, because the rest of the method and the callers in the other changed files probably still need the original request; that still needs a look. For now the locals are plain copies, so the behaviour is unchanged. Tests should pin the current results: 1000x500 into 300x200 gives 3 with centerInside and 2 without, each single-zero-target case uses the other side's floored ratio, and an image no larger than the target gives 1.